The mortgage form's view binding is named unlike the app's other bindings, and its field names do not say what each field holds. They mix "input" and "btn" prefixes, and the interest-rate field is labelled as a button even though it is a text input like the rest. The loan tenure and home price fields are also named differently from the "term" and "housePrice" values they feed. Please rename the binding type and its mortgage fields to plain names that match their contents, with no change to how the form validates, resets or launches the plan.

Today the click listener pulls `activity.binding` as a `MortgageLoanFields` and works through its nine inputs. Action 0 goes back. Action 1 clears every error, then checks three groups. The money amounts fail if they exceed 9.99999999999E11 or parse to zero. The down-payment percent and interest rate fail above 99 or below 0.01. The tenure fails above 30 or at zero. Action 2 reloads the currency from `AppPreferences`, empties and un-errors all nine fields, puts the currency and unit on the money fields (the home price through `setActionUnit`), and disables both down-payment inputs. The logic is sound. The problem is the vocabulary.

The field names carry noise and one outright misdescription. `btnInterestRate` is treated as an `InputView` everywhere, with `getText`, `showError` and `setText`, so the "btn" prefix is simply wrong. `inputLoanTenure` is the value that ends up bounded as a term in years. `inputInsurance` and `inputHoaFee` are vaguer than they need to be. The binding type's name also breaks the pattern the other screens follow, where the class passed to `BaseActivity` is a binding. I want the type to become `MortgageLoanBinding` and the fields to become `housePrice`, `downPayment`, `downPaymentPercent`, `term`, `interestRate`, `propertyTax`, `pmi`, `homeInsurance` and `hoaFees`. With those names, each field reads the same as the quantity it represents.

I could leave the binding alone and introduce local aliases in each listener. That would spread a second naming layer across the activity, the input listener and the plan launcher, and the next reader would have to map between them. Renaming at the source keeps one set of names. The compiler then catches every stale reference. In this class I keep the local variable name `fields` so the body reads the same.

The rename must not change behaviour. The arrays keep the same members in the same order, so errors are cleared, shown and reset on exactly the fields they are today. The bounds stay identical. The tenure check still parses the text twice, and I am not touching that here. Only the home price gets `setActionUnit`, and the two down-payment inputs are still disabled on reset. Like today, none of the checks guard against empty text. Empty fields are probably caught by the earlier early-return branch of action 1, but that deserves a look rather than an assumption.

Everything that reads this binding moves with it. `MortgageLoanActivity` changes its generic parameter and all its currency, unit and listener wiring. `MortgageLoanInputListener` changes its casts and the enable/disable logic for the down-payment fields. `MortgageLoanPlanLauncher` changes the fields it reads. The extra keys it sends, such as "housePrice", "interestTerm" and "houseInsurance", must stay exactly as they are, because the plan screen reads them. The layout ids or the binding class behind these names also have to agree, and any other references need checking.

A test should pin down the unchanged behaviour under the new names. Entering zero or an over-limit amount in each money field should mark that field alone. A percent of 99.5 or 0.001 should mark the percent and the interest rate. A tenure of 31 or 0 should mark the term. Reset should empty all nine fields, clear their errors and leave both down-payment inputs disabled. The launcher should still produce the same extra keys and values as before.